Many activities are full of redundant casts: every `findViewById` result is cast to its view type, and stored vehicles read through `Share.readVehicle()` are cast to `VehicleModel` at each use. The IDE flags these as redundant. The noise hides real warnings and makes the view setup harder to read. I want these casts gone across the app's activities, with no change in behaviour.

Right now `initView` in `SearchPlayerActivity` casts each `findViewById` result to `TextView` or `ImageView`. The same pattern runs through `PrivacyActivity`, `SetActivity`, `SosEditActivity`, `JourneyActivity` and others. With the generic `findViewById`, the target type is inferred from the field being assigned, so the explicit cast adds nothing. A wrong view type still fails at runtime when the inferred cast runs, so removing the cast hides no error. I'd rather clean this up than silence the warnings with suppression annotations, because suppression keeps the clutter. `PersonalDataActivity` already mixes both styles, which points to the uncast form as the one to settle on.

The `VehicleModel` cast in the `devList` loop can only go if `readVehicle()` returns a typed `List<VehicleModel>`. I need to check that in `Share`, and make it typed if it isn't yet. `MyVideoActivity` reads element 0 the same way, so it loses its cast too, and with it the `VehicleModel` import it no longer needs. The repeated `readVehicle()` calls inside the loop stay as they are. For verification, the project should compile cleanly, each screen should still inflate without a `ClassCastException`, and `devList` should still fill with the serial numbers of the stored vehicles.